The download progress callbacks in the video adapter are coded against cryptic types and fields such as e.e.d_2, e.e.h_2 and progress.b/progress.c. This makes the progress and percentage logic hard to read and maintain. They should use the download library's readable listener and progress API instead.

ShareProgressCallback implements an interface named e.e.d_2. Its method a receives an e.e.h_2 and computes the percentage as 100L times progress.b divided by progress.c. It then updates the holder's downloadProgress bar and label. Nothing in those names says which field is the current byte count and which is the total, so a reader has to guess. A leftover "JAVA DOWNLOAD CODE EXECUTION" comment adds nothing. I will switch the class to com.downloader's OnProgressListener, override onProgress(Progress), and read currentBytes and totalBytes. The arithmetic stays exactly the same. I am not touching the division here, so a totalBytes of zero still needs a look.

This rename has to land across the adapter in one go. The download-side callbacks get the same treatment, the start callbacks move to OnStartOrResumeListener, and the complete callbacks move to OnDownloadListener with onDownloadComplete and onError. ShareClickListener builds a DownloadRequest from a DownloadRequestBuilder and calls start. The test should call onProgress with new Progress(512, 2048) and check that the label reads "25%".